When a teacher opens a student's comments (学生管理) and taps "查看更多" to page through a long list, the list goes wrong past the second page: comments come back missing or repeated, and may appear out of order. Other paged lists, such as scores, courses, class teachers and document discussions, likely have the same fault. After paging to the end, the comment list should show every comment exactly once, in the server's order, and the app should report that the last page is loaded. This needs a regression test so long lists stay correct.

StudentContentActivity.requestList passes mCurPage and then Integer.toString(allList.size()) to StuCommentListHandle.loadData. Its own comment calls that second value the count of comments already loaded. The server probably reads that argument as the page size, not an offset. On page 2 with 10 rows loaded the two readings happen to agree, which is why short lists look right. On page 3, though, 20 goes out as the size, so the server's window shifts and rows are skipped or repeated. A refresh clears allList first, so the first request even sends "0". StudyScoreActivity, StudentCourseActivity and ClassTeacherListActivity build the same argument from allList.size(), so I'm fixing all of them together.

I could make the server treat the value as an offset, but the name and the other callers point to a page size. The smaller fix is to send a fixed "10" on every request and leave the page number to move the window. Comments that describe the value as an offset or held count need rewording to match. That includes the refresh paths, where clearing the list no longer changes what is sent and now only drops the old rows.

The test has to page the way a user does, so Host gets a pageToTheEnd helper. It scrolls the XListView to its last row and taps the footer until a toast appears, allowing at most 10 attempts. It succeeds only if the toast reads "当前已为最后一页！！". In StudentCommentTest I post 20 more comments for stuId 1001, so it holds 23, more than two pages of 10. I reopen the comment screen, page to the end, and read each row's studentContent_item_content_txt, skipping header and footer views. That must equal the content list from a single /StuCommentList call with count 100, which pins the order and catches both duplicates and gaps. A matching test for document discussions uses 42 entries against pages of 20.